Several ButterKnife view-binding classes, including the one for MicReceivedGiftsPager, look up and type-check their views through a helper imported as `i0.b.f`, using one-letter methods `d` and `c`. Nobody reading these bindings can tell what that helper is or what its methods promise. They should use ButterKnife's own named helpers for finding a required view and casting it. Binding behaviour must not change: the same views, the same error descriptions, the same click listeners. Readable bindings matter because these classes are edited by hand and need to be checked against the layouts.

Right now the MicReceivedGiftsPager_ViewBinding constructor binds each field in two steps. It calls `f.d(source, id, description)` to get the view for an id, then passes the result to `f.c(view, id, description, Class)` to check the type and cast it. The plain fields titleBar, cvGiftsNone, cvGiftsNormal, tvGiftsMasonry and tvGiftsCoin nest the two calls. The three tappable views (tv_gifts_prompt, tv_exchange_coin, tv_withdraw) are different. Each is fetched into a local. `f.c` runs on it only as a type check, and its result is discarded. The listener then goes onto that same local.

The trouble is purely the helper. `i0.b.f` is an unclear name, and `c` and `d` say nothing. The argument shapes and the "field 'x'" description strings match ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)`, so I read `d` as the required-view lookup and `c` as the checked cast. The fix is to import `butterknife.internal.Utils` in place of `i0.b.f` and rename each call one for one. The arguments and the order of calls stay exactly as they are.

I could collapse each nested pair into ButterKnife's single-call "find as type" helper. I'm not doing that. The clickable views need the untyped View kept as a local so the listener goes on the same instance that passed the check. A mechanical rename also keeps every binding visibly identical in structure to its neighbours. Another option is to keep `i0.b.f` as a thin delegating wrapper. That would leave the unclear name in every file, which is the thing I want gone.

The edge cases are about keeping behaviour the same. The discarded `castView` calls for the three TextViews must stay, because they are what fails fast if a layout puts the wrong view type under those ids. The description strings have to stay byte-for-byte, including "and method 'showRuleDialog'" and the others. They end up in the exception text when a view is missing, and they show which method depends on the id. In other bindings, PropLockDialog's ivClose is deliberately left as a plain View with no cast, so it should only get `findRequiredView`. MicGiftsRuleDialog's ll_content description is split across a string concatenation, and the rename must not disturb it.

The same rename applies to every binding that imports `i0.b.f`: DialogLiveFocus, MicGiftsRuleDialog, PropLockDialog, LiveAnchorPermissionFragment, and probably more. Comments that mention `f.c` or `f.d` by name, like the ones in PropLockDialog, need rewording to the new names so they stay accurate. I still need to search the whole project for leftover references to `i0.b.f`. Once nothing uses it, whether that class can go needs a look. I also need to confirm that each module using these bindings has the ButterKnife runtime on its compile classpath.

A test should inflate MicReceivedGiftsPager's layout and bind it. It should then check three things. Each field holds the view for its id. Tapping tv_gifts_prompt, tv_exchange_coin and tv_withdraw reaches showRuleDialog, postExchangeCoin and openWithdraw on the target. Binding a layout that lacks one of the ids throws an exception whose message includes the matching field description. A wrong-typed view under a tappable id should still fail binding even though that cast's result is discarded.